Calls to ServiceLocator.get(SomeClass.class) still get cast to the class they just asked for, and values read from typed collections and maps get cast to their element type too. These casts are redundant and clutter the dialog and other callers, and they probably set off compiler or IDE warnings. I want them gone across the codebase with no change in behaviour, so the lookups read plainly.

In the export dialog, the check on whether a variable starts out selected fetches SessionView from ServiceLocator twice. Each time it wraps the result in a (SessionView) cast before calling getActiveGrains(). Later, the lookups of ExportToCSVVariableSettings from getTempSettings() and getProjectSettings() cast whatever getVariableSettingsMap().get(varPath) returns. I'm relying on ServiceLocator.get being generic and returning the requested type. I also assume getVariableSettingsMap() is typed with ExportToCSVVariableSettings values. If both are true, these casts do nothing, and I'll check both signatures before removing them. If the map turns out to be raw, the cast has to stay.

The same pattern shows up in other callers, such as the print data source, the case project handler, the activity state actions, and the project creation action. There, Group casts on a typed stack peek and on Group.class.cast go away as well. I'm only dropping casts and leaving the logic alone, so the conditions stay identical, including the !ignoreUserSelection branch. The existing tests should be enough. The build must compile cleanly, and the selection defaults in the dialog must come out the same as before.